In the post news list, a row whose stored value is null, malformed, or missing its "figure" entry keeps showing the picture from whatever item last used that recycled row. The text is right, but the image is wrong. Such rows should show no image at all.

Right now getView parses bean.getValue() as a JSONObject inside a try block and hands the figure URL to imageLoader to display into holder.image. Any exception there is only printed. Because convertView is reused, holder.image still holds the previous row's drawable. An image load may also still be pending for that ImageView, so it can finish later and put the old item's picture back. The comment above the try block describes this as accepted behaviour, and I'm updating it to say the image is now cleared.

In the catch block I cancel any display task on holder.image through imageLoader.cancelDisplayTask. I also clear its tag and set its drawable to null. Cancelling has to come first, otherwise a late callback could undo the clear. I'm not adding a placeholder drawable, because an empty image is enough to show that no picture exists. A test should bind a row with a valid figure, then rebind the same view with a null value and with JSON that has no "figure" key. Each time it should check that the ImageView is empty and stays empty.